The wallpaper list and detail adapters load cover images through `ImageLoader2`, a wrapper whose purpose is unclear. Switch them all to the image library the project already depends on. That way image loading runs on one consistent API, and the wrapper stops being a dependency of the adapters.

In HasSetListAdapter, items of view type 0 load `item.wallpaperImg` into `R.id.imgCover` through `ImageLoader2.with(context).load(...).into(...)`. The same pattern repeats across the detail, hot-list and recommend adapters and in WallpaperNotifier. Some call sites use other entry points: `ImageLoader2.create(context)`, and `forActivity(activity).pause()/resume()` in the charge adapter's scroll handling. WallpaperNotifier already imports Glide's CustomTarget and Transition, so the wrapper probably sits over Glide anyway. Calling Glide directly removes the indirection rather than adding another layer.

Here the fix only swaps the import and the call to `Glide.with(context)`. The context, the `load`/`into` chain and the target view stay as they are. Other places need matching calls: `create` becomes `with`, and pause/resume become `pauseRequests`/`resumeRequests`. Whether `ImageLoader2` still has other callers, or can be deleted, still needs a look. A test should check that `imgCover` gets the wallpaper image for type-0 items, and that loading still pauses and resumes during scroll.